Several fields in GameScene have names that say the wrong thing, and that makes the sound and end-of-mode code hard to follow. One integer called levelIndex really holds the music volume remembered when the scene loads. One called phase actually controls when music is reloaded for the game scene. The ParticleEffect called saveData is the celebration effect shown when a mode is completed, and it is easy to confuse with Game.saveData, which is used a few lines away. Please rename these fields so each name matches what it holds. Behaviour must not change.

Here is what each field does now. levelIndex is set from SoundManager.musicVolume during loading and forced to 100 when sound is switched on from the menu. It is later written back into SoundManager.musicVolume, from which Game.musicLevel is derived. Nothing in these paths treats it as a level number. phase is set to 0 at load and to 1 when Game.level > 0 or when sound is re-enabled. update() checks it: when Game.sceneIndex == 2, it releases and reloads sounds, or pauses them if sound is off, and then sets it to -1. So it is a one-shot trigger for music handling. saveData is lazily created as a ParticleEffect when Game.level + 1 == (Game.mode + 1) * 5. The same block adds the completion bonus to Game.score once and calls tick((byte)(Game.mode + 1)) every frame. It is then nulled when resources are released.

The names cause real trouble. Inside that completion block, this.saveData and Game.saveData.saveScores() sit next to each other. A reader could easily think the particle object persists scores. levelIndex invites confusion with Game.level. phase says nothing about sound. I'll rename them to savedMusicVolume, musicPhase and celebration. Those names describe each field's role at every site where it is read or written.

I could add comments to the field declarations instead. But comments don't help at the usage sites, such as the `if(this.saveData == null)` check or `SoundManager.musicVolume = this.levelIndex`. Those are exactly where the misreading happens. I could also move the music-phase logic into its own method, but that goes beyond a pure rename and risks changing behaviour. A straight rename keeps the bytecode semantics the same.

Edge cases: the names have to be replaced at every read and write, or the build fails. In particular, I need to catch the assignments to phase in loading, in setupLevel's `Game.level > 0` branch, in update's two branches, and in the sound-toggle handler. The celebration null check matters too. It guards the one-time score bonus, so I must keep its position and condition exactly as they are. I should also check there is no local variable or parameter already named celebration, musicPhase or savedMusicVolume in the affected methods, because it would shadow the field. The initial values stay as they are: savedMusicVolume = 0 and celebration = null.

Outside this file, GameScene2 has similar misleading names (loadLanguageImages, cameraRig, weaponLevel, rig, exitFlag). They are being renamed alongside this to title, character, helpPage, nameInput and exiting. These are all private fields, so nothing else in the project should reference them, although a quick search is worthwhile.

There is no new behaviour to test, so testing means confirming nothing moved. A good check plays through to the last level of a mode and confirms two things. First, the bonus score is added exactly once while the effect animates. Second, releasing the scene clears the effect. Toggling sound off and on from the pause menu should still restore the remembered music volume and reload music on the next update. The case where sound was off at load should still jump the volume to 100. Starting a level above 0 should still trigger the music reload.